The SMS-code error callback is hard to read. A comment refers to methods "h" and "a", which do not exist in the class. `invoke` also copies the `viewModel` field into a local of the same name for no reason. The callback should read clearly and behave exactly as it does now.

In `invoke`, `SendSmsCodeJob` checks `str` ("msg") and `continuation` for null, then copies `this.viewModel` into a local `viewModel`. That local only shadows the field. The comment in `invokeSuspend` says "h posts the same FALSE as a". Nobody can match those letters to `invokeSuspend` and `invoke`, so the note is no help. I will drop the shadowing local, so the later `viewModel` reference resolves to the field, which is the same object. I will also rewrite the comment to name the real methods. I am not merging the two paths, because the class probably needs to keep both the lambda `invoke` and the continuation `invokeSuspend`.

A similar pattern appears in the sibling callbacks (`SetPwdJob`, `LogOutJob`, `RunMatchDataJob`, and the update and feedback error handlers), so they get a similar cleanup; the error handlers also copy `this.this$0`, `str` and `cont` into locals, so their `this$0` field becomes `viewModel` and those locals go. A test should pin down two things. First, both `invoke` and `invokeSuspend` still post FALSE to `firstBooleanResult`. Second, a null message still fails at `checkNotNullParameter` before any post.